The startup storage-permission check in MainActivity compares the SDK level against a bare 23, with the constant's name left only in a trailing comment. The check should state its intent through the named Android version constant, without any change in behavior, so readers don't have to decode the number.

On startup, MainActivity checks whether Build.VERSION.SDK_INT is at least 23. If so, and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it asks for both with request code 10, which onRequestPermissionsResult does not act on. The literal 23 only makes sense because of the trailing comment naming Build.VERSION_CODES.M. That comment can drift from the code, and its mix with the multi-line condition is easy to misread. Using Build.VERSION_CODES.M directly says the same thing, and since that constant is 23, the result of the comparison stays the same and the comment can go.

I keep the >= comparison and the two permission checks as they are. It would be worth a look for similar bare SDK numbers, perhaps in checkStoragePermission. There is no new behavior to test. At most, a check that the request still fires on API 23 and later when either permission is missing, and does not fire below that level.